When the server confirms a chat key reset, the room's local key data (encryption key, key timestamp, signature and signature status) should be cleared and saved. Today the reset handler does not fit the room model's read-only encryptionKey, so the reset is never applied or stored.

Today ResetChatKeysOnSuccess checks that state.data is true. It then calls setEncryptionKey, setKeyTimestamp, setKeySignature and setSignatureStatus on the BaseChat_Room and saves it with ChatRepository.saveRoom(room, overwrite = true). On BaseChat_Room, encryptionKey is an open val whose getter returns null, so it cannot be assigned. The timestamp, signature and status are probably not settable members of the room either. I am making encryptionKey an open var and giving the base class plain var fields for signatureStatus, keySignature and keyTimestamp, plus expiry. With that, the handler can assign the properties directly, the same way the rest of the model works, instead of relying on setter methods.

For saving I am switching to ChatRepository.saveChatToDb(room). The existing comment says the four values are written back together with overwrite, so I still need to check that saveChatToDb replaces the stored row and does not merge it. The handler does not touch the new expiry field, and I will leave it that way. Subclasses that override encryptionKey with a getter also need a look, because a getter-only override would now have to be a var. A test should show that a true result nulls the key, sets keyTimestamp to the current time, sets keySignature to an empty string and sets signatureStatus to UNSET, then saves once. A false or missing result should change nothing and skip the save.